The settings screen no longer compiles against the current navigation graph and response API. Tapping its three list entries must still open the account, recommendation and about screens. Sign-out must still reset the main screen to its first page on success and show the message in a dialog on failure. Delete-account needs the same success-check fix.

SettingFragment picks a destination by list position. Item 0 navigates through SettingFragmentDirections.toAccountSetting(), item 1 through toRecommendManagement(), and item 2 through toAbout(). The generated directions class is probably built from action ids that have been renamed in the nav graph. If so, those old methods are gone and I need to call actionToAccountFragment(), actionToSettingRecommend() and actionToAboutFragment() instead. Each position should still reach the same screen as before. I want to check that each new action id points where the old one did, especially the recommendation one, since its name changed the most.

The signOut observer calls resp.isSuccess() as a function. The response type now seems to expose isSuccess as a property, so the check becomes resp.isSuccess. The same call in DeleteAccountFragment's deleteAccount observer needs the same edit. The success branch keeps setting MainFragment.pendingPage = 0 and calling popBackStack(R.id.mainFragment, false). Any other callers of the old function probably need the same update. A test should tap each of the three items and check the destination, and should check that a successful sign-out lands on mainFragment with page 0.